The withdraw screen keeps the user's current coin balance in a private field whose name has a stray letter: it reads "intMaincCoin" rather than "intMainCoin". The misspelling makes the balance logic harder to read and search for. It also invites mistakes when someone edits the redeem check or the balance deduction. I want the field to carry the correctly spelled name everywhere it appears in this activity. The screen's behaviour must stay exactly the same: the same balance check, deduction and saved values.

WithDrawActivity holds the user's balance in a private Integer field, intMaincCoin. In onCreate it is filled from PreferenceClass.getMainCoin(), and again inside the redeem button's click handler. The handler compares intCoin (the rupee amount times 1000) against it with intCoin <= intMaincCoin. If the check passes, it pushes a record under the "SpinToEarn_aldaren" reference. It then computes the remaining balance as intMaincCoin minus intCoin, shows it in txtMainCoin and stores it back through PreferenceClass.setMainCoin. Nothing is wrong with this logic. The only problem is the extra "c" in the name, which reads like a typo.

The fix is a plain rename to intMainCoin at every use: the declaration, both assignments, the comparison and the subtraction. The field is private, so no other class can refer to it by name, and the rename cannot break callers elsewhere. I could also tidy nearby things, such as the local MainCo or the unused databaseReference.getKey() call. I'll leave those alone so this stays a pure rename with no chance of changing behaviour. The field keeps its boxed Integer type, and the comparison and subtraction unbox it just as before.

Though no other file changes alongside this one, I'll probably search the project for any leftover "intMaincCoin" text, for example in comments. No new test is needed for behaviour. A successful build confirms every reference was renamed. A quick manual redeem confirms the balance check and deduction work as before.